The preview screen works, but parts of its code are hard to read and easy to misread. The predicate that checks `photoMode == 2` is named as if it meant multi-photo mode, yet it decides when a single photo is shown. The flag that limits the ad dialog is named after a guide. Size locals are called screen width and height even when they hold the photo area. Other names are vague or misspelled, and `findViewById` results carry casts that are no longer needed. I want clear names and tidier code, with behaviour exactly the same.

The preview screen has one predicate that sets its whole layout path. It returns `photoMode == 2`, and initViews calls it to show the single photo right away. In loadPhoto and onImageProcessed, the negated check decides whether to show the waiting dialog and, later, the multi-pane view. The predicate is named `isMultiMode`, which says the reverse of what the branches do. The comment in onImageProcessed has to explain that "in multi mode the single photo was already shown." I'll rename it `isSinglePhotoMode`. The condition and every call site keep their polarity, so behaviour does not change, and I'll reword that comment to match the new name.

Several other names mislead in smaller ways. `guideShown` only stops `AdDialog` from showing on every onStart, so `adDialogShown` says what it does. `savedPhoto` holds the result of `PhotoSession.getEditState()` and is restored on RESULT_CANCELED, so `savedEditState` fits. In createPhotoLayoutParams, the locals `screenWidth` and `screenHeight` are the full screen only in the exact-ratio branch. Otherwise they are the size of the letterboxed photo view, so `viewWidth` and `viewHeight` match their role next to `viewTop` and `viewLeft`. The message-id locals `msgKey` and `msgString` both become `messageRes`, since they hold string resource ids. `imagePath` holds a File, so it becomes `imageFile`. In the WeChat popup setup, `loc`, `disLoc`, `ibWidth` and the misspelled `sharButton` become names that say which view they measure.

I'll also drop the explicit casts on `findViewById` where the result goes straight into a typed field or local, and let the generic return type infer the target. That relies on the generic `findViewById` signature being available, which probably holds for this project's compile SDK, but I still need to check the build setup. The same kind of cleanup applies in sibling classes such as the view holders and the save-result runnable, so the codebase stays consistent. Two one-use temporaries can be inlined without changing evaluation: the Instagram intent and the matrix returned from `MatrixUtils.createMatrix`.

I'm choosing renames over adding explanatory comments, because comments were already covering for the bad names and they drift. I'm also keeping the odd details. The exact float comparison against `AppPaths.screenRatio`, the repeated `1.3333F` literal, the magic message codes 1001/1002/3000/3001 and the request code 1000 all stay. Changing any of them would change behaviour, and this work is meant to be neutral.

The edge cases are mostly about not altering control flow. In onImageProcessed, `processDone` is still set before the path check. A message for another path is still ignored, and a code other than 1001/1002 still leaves `messageRes` at zero so no toast appears. In onPhotoSaved, the completed branch still fires only when `msg.obj` equals `savedFile`, while a 3001 failure shows its message whatever the file. The ad dialog still shows at most once per activity instance. Every rename must cover all uses, including the ones inside onActivityResult and onStart. The compiler will catch any I miss.

Tests should pin behaviour, not names. For createPhotoLayoutParams, the comment's example is worth asserting. On a 1080 px wide screen, ratio 1.5 should give width 959 with left margin 60, and ratio 1.0 should give height 1080 with top margin 179. For onImageProcessed, cover a mismatched path, code 1001, code 1002 and an unknown code, checking `processSucceeded`, `processedFile` and whether a message is shown. The single-photo path should still call showSinglePhoto only when `photoMode` is 2, and the ad dialog should appear once across repeated onStart calls.